When the point screen opens and can't read user data from its launch intent, it crashes instead of showing the "user info" error and closing. The failure should show a localized error message and end the screen cleanly, so that a bad launch doesn't bring down the host app.

In InnovaluePointActivity, the catch around reading the serialized "mUser" extra builds its toast text from userData.getUser().getLocaleCode(). In that branch userData was never assigned, so that call probably throws a NullPointerException inside the handler, and the error message never appears. Also, after finish() the method keeps running into code that assumes userData exists. My fix is to take the locale from a freshly constructed InnovalueUser, which probably carries a default locale code, and to return right after finish(). I prefer that to adding null checks further down, because it keeps the error path self-contained.

The same pattern is in the permission, contact, contact-us and SDK activities, so they get the same treatment. InnovalueSDKActivity's onDestroy also needs a null guard on adListView. A test should launch the screen with a malformed "mUser" extra and check that the toast shows, the activity finishes, and nothing throws.